The Ads class has a few readability problems. There is a throwaway temp variable for the default padding. The container tag is held in a variable called `get`. There is a redundant cast on the result of `findViewById`. And `setLocation` takes a parameter named `obj`. I want these cleaned up so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when `defaultPadding` is zero, the code converts 8 dp to pixels into a local `paddingPixels` and then copies that into `defaultPadding`. The local adds nothing, so I assign the converted value straight to the field. The tag lookup stores `container.getTag()` in a variable named `get`, which reads like a method call. I rename it `containerTag` so the `instanceof AdSize` check says what it tests. `findViewById` is generic in current Android APIs and infers the return type, so the explicit `(NativeAdView)` cast is redundant and can go. That also matches the neighbouring `TextView` lookups, which already skip the cast.

For `setLocation`, the parameter `obj` says nothing. Renaming it `location` shadows the static field, so the assignment needs to be qualified as `Ads.location = location`. Without that it would silently assign the parameter to itself. Renaming the parameter is better than renaming the field because the field is probably read elsewhere in the class, and this way callers and other code are untouched. None of this changes behaviour: the padding is still computed once, the custom size is still taken only from an `AdSize` tag, and the ad view lookup still returns null if the id is missing. Existing tests should pass as they are. The one thing worth pinning down is that `setLocation` really updates the stored location.